The card provisioning bridge between the CARDS web UI and the native Entrust wallet layer misbehaves in several ways. After reporting missing card digits or wallet name, it carries on as if the input were valid. An unknown wallet name crashes it instead of producing an error. The push flow can keep running after it has already reported error 3001. Every card is reported as eligible no matter what the wallet says. Selecting the production environment leaves production disabled. Each of these should end cleanly with the proper error or the correct value.

Several paths in this class call sendError and then fall through. In containsCard, when cardDigits is empty, sendError is called with 3005 and execution continues into the wallet membership checks. In pushCard the same happens for empty cardDigits (3006) and empty walletName (3007). After that, deviceWallets.first { it.walletName == walletName } throws NoSuchElementException when no wallet matches. An unknown name from the JS layer therefore crashes the call instead of reaching the UI as an error. I'll add a return after each of these sendError calls. For the lookup I'll switch to firstOrNull and, when it finds nothing, send 3007 with a message that names the missing wallet, then return. I'm reusing 3007 rather than inventing a code, since the JS side probably only knows the existing codes.

Inside the coroutine in the push flow, the branch that logs a warning and sends 3001 calls cancel() and then continues to the try block. cancel() only marks the job. It doesn't stop the code that follows until the next suspension point, so I need an explicit return@launch there.

The eligibility callback's onSuccess ignores its isEligible argument and always resumes with true, and it logs the card as eligible. I'll pass isEligible through and log the real value. The UI may have come to expect every card to show as eligible, so I should check how it reacts to a false result. Separately, the production environment branch calls setProdEnabled(false), so no environment is enabled at all. That should be true.

Tests should cover several cases:
- empty cardDigits or walletName produces exactly one sendError with the right code and no further calls
- an unknown wallet name yields 3007 with no exception
- the 3001 path does not reach the next step
- eligibility reflects the callback value
- choosing production enables production and disables demo and sandbox